The delta-merge routine in `CourseData` (`applyDelta`) is hard to read and review. Its local names are generic or numbered: the incoming object is `d`, loop items are `o`, `o1`, `o12`, and the per-entity helpers run from `jsonArray2` to `jsonArray9`, `exporter2` to `exporter9`, and `getId2` to `getId9`. A parsed level sits in a variable called `cacheSizeOption`. Every change to how deletions, lessons, levels, tenses or the other entities merge starts with working out what each variable means. I want names that say what each value is, with merge behaviour exactly as it is today.

Right now `applyDelta` does four things in order. It groups the delta's deletions into `deletedIds`, keyed by entity string. It merges grammar lessons and collects every lesson id in the delta, active or not. It rebuilds levels and tenses from their arrays when they are present. Then it runs `mergeItems` once for each of categories, words, phrases, verbs, nouns, meanings, articles and exercises, and falls back to the previous `serverTime` when `K3.e_2.j0` accepts the incoming value. The logic is sound. The names are what make it hard to follow. `obj` holds an id list, `objectList2` holds the lesson objects, and the numbered `idColumns`, `jsonArray`, `exporter` and `getId` families only make sense if you count along the sequence.

The problem is naming alone, so the fix is a rename of locals and the parameter, with no structural change. The eight entity merges look alike and invite a loop over a table of descriptors. That would change evaluation order and the mix of `PropertyExtractor` and `IntSupplier` getters, and it would be much harder to check line by line. I keep the sequence as it is and give each entity its own prefix: `categoryColumns`, `categoriesJson`, `categoryParser`, `categoryIdOf`, and the same pattern for words, phrases, verbs, nouns, meanings, articles and exercises. The grammar part becomes `lessonColumns`, `lessonsJson`, `lessonParser`, `lessonIdOf` and `lessonObjects`. The deletion loop uses `deletions`, `deletion`, `entity` and `idList`. Levels and tenses use `levelsJson`/`levelObjects`/`levelJson`/`level` and `tensesJson`/`tenseObjects`/`tenseJson`. The parameter becomes `delta`.

String literals stay exactly as they are. The null checks still pass "d" and "o" to `C3.j.e`. The `SwitchFunction` method names and descriptors, such as "lekcja" and "cwiczenie", and the JSON keys are untouched. Only Java identifiers and comments change, so the messages those checks report and the keys read from the delta are the same as before. The numeric arguments to `PropertyExtractor`, `IntSupplier` and `SwitchFunction` are carried over unchanged.

Ordering has to survive the rename. `deletedIds` must be fully built before any `mergeItems` call, as the existing comment says. The lesson array is still read twice from `grammar`: once for the merge and once for the id set. A missing `grammar` object still passes null everywhere. A missing `entity` key still groups under the empty string, and a missing `entity_id` still adds 0. With a rename these all stay the same, but I'll read the result against the old version for each entity so that no column list ends up paired with the wrong array or id getter. Those lists are now distinct names, so a crossed pair would be easy to miss.

Nothing outside the method refers to these locals, so callers need no change. The same cleanup is going on in neighbouring code, such as the `changed`/`dirty` naming in the compose helpers and `course` in `exportContent`. This rename should follow the same style. The comments around the merge also need a reread so they match the new names and still describe the calls they sit next to.

For tests, a behaviour-preserving change needs a fixture that exercises the whole method. It should cover deletions of several entities, including one with no `entity_id`. It should include a grammar block with an inactive lesson and its examples. It needs an empty levels array and a non-empty tenses array. It needs at least one upsert for each of the eight entity types, and a blank `server_time`. The test should check the resulting maps, levels, tenses and `serverTime`, and should give identical results before and after the rename.